Several device query methods in DeviceImpl quietly swallow a RemoteException from the device service. Depending on the method, the caller gets an empty map or null. Either way the caller cannot tell a failed remote call from a real empty or missing value. This covers the version info lookup, two other map-returning queries, the serial number and the date/time. A broken service connection should be reported clearly, the same way as when the device interface is unavailable.

Each of these methods gets an IDevice from iServiceManager and throws JalteDexException(7102) if it is null. It then makes the remote call inside a try block whose catch for RemoteException is empty. After that catch, the method returns its local result. For the map methods, that is whatever map was built before the failure, which is probably empty. For getDeviceSn and getDateTime it is a value that was never assigned, so null. The comments even tell callers to handle both null and an empty map. That confirms failures are indistinguishable from legitimate results.

The code already has a way to signal "the device service is not usable": the 7102 exception for a null interface. A RemoteException means the same thing to a caller, so I rethrow JalteDexException(7102) from each empty catch. I won't add a new code or wrap the cause in a different way. That keeps one failure path for callers to handle. Since the null-interface branch already throws this exception from these methods, their signatures probably already allow it. I should check that once.

One edge case stays as it is. A null bundle in the version info path still returns null, because that is the service's own answer and not a transport failure. I'll update the comments that describe the old swallowing behavior. Tests should mock IDevice to throw RemoteException and check that each method throws JalteDexException with code 7102. They should also check that a null bundle still yields null and that a normal bundle still fills the map.